The billing provider that wraps Google Play Billing is hard to read and maintain. Its null checks, string and equality helpers, callback parameter types and "no result" value all go through short names like r_2, a_2, g8.l_2, p_2 and s_2, so nobody can tell what a line does without tracing each helper. The class should use the standard Kotlin runtime types and intrinsics directly, matching the store base class and billing manager, while keeping every observable behaviour (parameter checks, error messages, callbacks) exactly as it is today.

Right now this provider leans on a set of short-named helpers for everything routine. r_2.e guards non-null parameters, r_2.a compares the SKU type strings, r_2.p fires when billingManager is read before it has been set, and f_2.l checks whether a SKU is blank. v7.l_2.k sizes the ArrayList before the SKU mapping. The callback types are a_2, g8.l_2 and p_2, and s_2.a is what every invoke returns. The synthetic constructor takes a j_2 marker. The logic itself is fine. The trouble is that none of these names tell a reader what they do, and reviewing a billing flow through them is slow and error-prone.

From how they are used, each one matches a standard Kotlin runtime member. r_2.e is Intrinsics.checkNotNullParameter, r_2.a is Intrinsics.areEqual, and r_2.p is Intrinsics.throwUninitializedPropertyAccessException. a_2, g8.l_2 and p_2 are Function0, Function1 and Function2, and s_2 with its s_2.a instance is Unit and Unit.INSTANCE. j_2 is DefaultConstructorMarker, f_2.l is StringsKt.isBlank, and v7.l_2.k is CollectionsKt.collectionSizeOrDefault. I'll swap each one in place and import the kotlin packages instead of the g8, h8, q8 and u7 ones. One option would be to put thin, readable wrappers around the old helpers and leave the types alone. I'd rather not: the base class BillingProviderBase, BillingManager and PurchaseController are moving to Function0/Function1/Function2, Unit and Intrinsics at the same time. A wrapper layer would leave this class as the only one out of step, and its overrides would stop matching.

That last point sets the scope. initialize, consumeProduct and consumeAllPurchases override abstract methods whose parameter types are changing to Function0<Unit>, Function1<? super Throwable, Unit> and Function2<? super Product, ? super Throwable, Unit>. My signatures have to match exactly or they stop being overrides. The same goes for the private connect and the static handlePurchaseResult, which take the same callbacks. The anonymous callbacks passed to querySkuDetails and queryPurchases become Function1 and Function0 instances that return Unit.INSTANCE. Whatever BillingManager expects for those arguments still needs checking, so that the raw Function1 objects are accepted. Other callers of the synthetic constructor with the DefaultConstructorMarker, and any other implementers of the base class, probably need the same update and are worth a search.

Behaviour must stay identical. The parameter-name strings given to the null checks stay as they are, including "this$0", "$product" and "<anonymous parameter 1>". The blank-SKU guard still throws IllegalArgumentException with "Failed requirement.". The uninitialized-manager branches keep their "manager = null" assignment after the throwing call. It can't run, but removing it is a separate cleanup. I'm leaving other unclear names alone for now, such as the l_2 element type in the SKU detail lists and the suka parameter. Renaming them would widen the change beyond swapping helpers.

Edge cases are mostly about equivalence. areEqual has to treat a null skuType the way r_2.a did, so neither flag gets set. isBlank has to treat whitespace-only SKUs as blank. collectionSizeOrDefault only sets the starting capacity, so a different value would not change the resulting list. If any of these helpers behaved differently from the standard member, the swap would change behaviour quietly, so I want each mapping confirmed.

Tests should pin down a few things. Passing null for a non-null parameter, such as product to isExpired or sku to findProduct, throws with the same parameter name in the message. launchPurchaseFlow with a blank SKU throws "Failed requirement.". Calling queryOwnedPurchases before initialize reports the uninitialized billingManager. SKU details for "inapp" and "subs" set the matching loaded flag and let the success callback fire once both are ready. The build compiling against the updated base class also checks that every override signature lines up.